Tapping a recommended app downloads the apk again even when it has already been downloaded. The "already downloaded" check looks in a different folder from where downloads are saved. A completed download should be found and installed directly instead of being fetched again.

Right now `Utils` builds `savePath` from `FileUtils.SDPATH`, then `AppConstant.RecommendAppSetting.APP_DOWNLOAD_PATH`, then `id/id` and `APP_FILE_TYPE`. It only installs if that file exists and `isApkCanInstall` passes. But `AppDownloadUtils` saves apks under `fingerFly/app/downloads/`, which is also where the new callers in the recommend-app and ads code look. So this check never matches a finished download.

I could redefine `APP_DOWNLOAD_PATH`, but the recommend-app logo code still uses that constant for its logo directory, so changing it would move the logos too. Instead I'll point `savePath` at the downloader's directory, as the other callers do. The `isApkCanInstall` guard stays, so a partial or corrupt file is still not handed to the installer.

`NotificationEntity` now comes from `com.lu.autoupdate.utils` in the new code, so I'll switch the import here. I still need to check whether anything else in the project uses the old `downloadapp.entity` class.

A test should place a valid apk at the downloads path and check that the install intent fires without a new download starting. A second case should confirm that with no file present, a download begins.